Robolectric UI tests that click ButterKnife-bound views sometimes ignore a click, depending on which test ran before. If a previous test ends before ButterKnife re-enables clicks, later tests start with clicks switched off. Every test should start with clicks working, so results don't depend on test order.

Today the guest() setup in AppHarness resets the token, StaticUtil.isCheck and the first-launch preference, but it does not touch ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper to turn it back on. Robolectric resets the looper between tests and drops pending posts. So a test that ends right after a click leaves the flag false for good, and the next test's performClick does nothing.

The flag is package-private, so in the @Before I set it back to true by reflection, before the rest of the setup runs. guest() now declares ReflectiveOperationException. I'd rather fix this once in the base harness than have each test class reset it on its own, though ComicTest and VipTest probably still do it themselves. A test should check that a click still takes effect even when the previous test stopped right after one.